The safe-mode message text gets its color from a bare integer resource ID (2131034957) rather than a named color resource. That number breaks silently when resources are regenerated and tells a reader nothing about which color it means. It should refer to the secondary text color by name, matching the other screens.

In SafeModeAction the message TextView is built with activity.makeText(payload, 14.0f, 2131034957, false). The literal is a resource ID that only holds for one build of the R class. Reading the other screens, the same number is used where the secondary text color is meant, for example the ticket date line and the invite link. So it is probably R.color.text_secondary, and I still need to confirm that in the resources. I'll replace the literal with R.color.text_secondary and import cn.melvetec.lgxw.R.

I could copy the number into a local constant, but that keeps it fragile. The named R reference is what the sibling files are switching to, such as R.color.text_primary and R.color.divider. Gravity, padding and the 14sp size stay as they are. A test, or a quick look on a device, should check that the safe-mode message still renders in the same secondary color and that the build resolves R.color.text_secondary.